The kids section's entry in the top bar never appears. The start-up configuration is never fetched from the server, so young mode is never detected, even when the server says it is on. The main screen should show the kids entry, and report its exposure, once the server confirms young mode.

Right now ConfigManager.getStartUpConfig always returns null. So TopBarController keeps the visibility it set in its constructor, and updateEntryVisibility never gets a real config. It is also private, so nothing outside the controller can push one in. With ConfigManager now able to fetch the configuration asynchronously and deliver it on the main thread, MainFragment has to trigger that request in onViewCreated and forward the result to the top bar controller. I could poll getStartUpConfig instead, but a callback is simpler and fires exactly when data arrives. A failed request calls nothing, so the defaults stay as they are.

The edge case is that the callback may land after the fragment's view is gone. So I guard on topBarController not being null. Whether onDestroyView nulls it still needs a look. updateEntryVisibility must become public. I also report kids-module exposure alongside it, though the entry's actual visibility may deserve a check first. A test should start the app with the server in young mode and wait until the kids entry becomes visible. Tapping it should launch YoungModeActivity.